The Baidu rewarded adapter still uses the old adapter contract: the old method names, callback and event types, and the old settings type. The other adapters, Baidu banner, Bytedance banner and splash, are moving to the updated contract, so this one falls out of step. It needs to match the current interface so the SDK can load and show it like the rest. A show attempt with no loaded ad should reach the caller as a show failure.

Right now BaiduRewardedAdapter overrides getExtra, loadAd and showAd, stores an AdSettings config and keeps an AdCallbackList<AdEvent>. The load path calls callbacks.setExtras and the show path calls callbacks.setPlacement. If the ad is null, showAd reports code 100008 through the generic callbacks.notifyError. The contract has moved on: the sibling adapters now implement getOption, load and show with AdLoadCallback3<AdEvent2> and AdSettings2. Their callback lists use setParams, setUnitId and notifyShowFailed. So this adapter no longer lines up with RewardedAdapter and has to follow.

I'll rename the overrides and change the field and callback types to match. I considered a temporary bridge that keeps the old names and forwards to the new ones. But the other adapters are switching outright, and keeping two names would only leave this adapter as an odd one out. AdHelper.getSettings is assigned straight into the config field, so it probably has to return AdSettings2 now. I still need to check that, and that getExpiresAt and getNetwork still exist on the new settings type. The SETTINGS_KEY branch in getOption should keep returning config unchanged.

For the missing-ad case I'll use notifyShowFailed with the same 100008 code, as SplashAdapter2 now does, so the failure lands on the show callback rather than a general error path. A null request still gives a null unit id. A test should cover four things: getOption returns the stored config for SETTINGS_KEY; load registers the load callback, params and adapter; show with no ad delivers a show failure with 100008 to the show callback; and the unit id from the request is recorded.